TypeConverter and a number of sibling callback classes implement an unclear interface named ci3. They also return an unclear q6a.a as their "nothing" value. Kotlin callers that expect an ordinary one-argument function and the standard unit value cannot use these classes directly, and readers cannot tell what the classes are. These classes should present themselves as the standard Kotlin single-argument function type and return the standard Kotlin unit value. Every conversion kind should otherwise behave exactly as it does today.

TypeConverter switches on its kind byte and either converts the argument or runs a side effect. The side-effect branches are kinds 1, 2, 4, 6, 26 and 27, and each of them returns q6a.a. The class declares that it implements ci3. Many other classes follow the same pattern, including DrawAction, DrawCommand, FieldLabelPlacement, TimeOffsetAction, RemapFunction, SelectedItemUpdater, WindParticleAction, FadeEdgeEffect, ClockDialDrawer and LazyCallbackFunction. ci3 has the shape of a one-argument invoke, and q6a.a serves as the unit result. The cost is that anything typed against kotlin.jvm.functions.Function1, or anything comparing against kotlin.Unit, will not see these objects as functions. It will also not recognise their return as unit.

The approach is to switch the implemented interface to Function1 and to return Unit.INSTANCE wherever q6a.a is returned today. A wrapper or adapter around ci3 is the other option. I prefer the direct switch because it drops a layer of indirection and keeps the invoke signatures unchanged (Object in, Object out). In TypeConverter only the interface, the imports and the unit returns change. The branches that return converted values, such as ValueTuple, FloatHolder and the StreamUtils2 results, stay as they are, and the class comment's claim about inverse pairs keeps holding. In classes that keep a local unit variable, its type changes to Unit and its initial value to Unit.INSTANCE.

All implementers must move together. Any caller still typed against ci3, or checking identity against q6a.a, probably needs updating as well, so I need to grep for remaining references before I consider ci3 or q6a removable. A test should cover three things. Each TypeConverter side-effect kind, for example kind 2 with a Boolean, should return the same object as Unit.INSTANCE. Instances should be assignable to Function1. The value-producing kinds should return the same results as before.